On the splash native ad, the title, description and call-to-action text ignore their configured sizes (the obs_splash_ad_textsize_title, _desc and _cta dimensions). The ad therefore renders at whatever size the views fall back to instead of the intended splash sizes. The three text elements should pick up their dimension values so the splash layout looks as designed.

Right now the dimension value for each text element goes into setStyleRes. For the body and CTA options, the next call in the same chain is setStyleRes(0), so the text size is overwritten straight away and lost. For the title there is no such reset, which is worse: a pixel dimension ends up being treated as a style resource id. The cause is that the size is handed to the wrong setter on ViewOptions. I'm switching all three to setAlpha, because that is the setter the size needs to reach. The name doesn't match its role here, which is unclear, so before relying on it I still want to confirm in ViewOptions that setAlpha feeds the text-size field the template applies, and that nothing else calls it expecting a real alpha.

I'm keeping setStyleRes(0) in the body and CTA chains so their style stays explicitly cleared. For the title nothing sets a style res any more, so I need to check that its default is 0 and not something the template tries to inflate. The CTA chain keeps its casts, since the inherited setters return the base options type. A test should build each of the three default options and assert that the matching dimension value lands in the field that drives text size, and that the body and CTA options end with a style res of 0.